The API-level checks in MapFragment and EmptyMapFragment compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. These are hard to read and easy to get wrong. They should state the intended Android release by name, with behaviour unchanged.

In MapFragment, the screen-height code calls getRawHeight on Display by reflection when SDK_INT is below 17. The recycler-view layout listener removes itself with removeOnGlobalLayoutListener when SDK_INT is 16 or higher, and with removeGlobalOnLayoutListener otherwise. EmptyMapFragment has the same below-17 raw-height branch. Nothing is broken, but a bare 16 or 17 makes a reader look up which release it means. That is how such checks drift or get copied wrongly. I'll use the framework's Build.VERSION_CODES constants instead: JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. The comparison operators must stay exactly as they are, < for the raw-height check and >= for the listener check, so no branch moves.

A wrapper helper for version checks would be more than this needs. Lint and readers already understand the constants. Because the constants have the same values as the literals, there is no runtime change. A test could only confirm the same branch is taken at API 16 and API 17. It would probably be better to grep the rest of the project for other numeric SDK_INT comparisons.